Several names in the touch point API handler don't match what they hold. Failure callbacks call their Throwable "death", and a loop bound over locations is called "newTagCount". These names confuse readers and clash with the naming in sibling handlers. Give them plain names that describe their contents, with no change in behaviour.

In APITouchPoint, two anonymous callback classes override onFailure with a Throwable parameter named "death". One handles the touch point data download and the other handles logging a scan event. Each only logs a message built from getLocalizedMessage(). Further down, the loop that copies locationsToAdd back into oldTouchPointLocations caches the list size in "newTagCount". That name was probably copied from tag-handling code, and it misleads readers because the loop iterates locations. I'll rename the parameter to "error" and the bound to "newLocationCount". The log tags, message text and loop bounds stay exactly as they are.

These are purely local renames. Parameter names in an override don't affect dispatch, and the loop variable is scoped to its for statement, so nothing outside these blocks needs touching. I'm applying the same cleanup in APIStaffDirectory for consistency: "death" becomes "error", "sets" becomes "settings", "datum" becomes "staffMember", and "tThumbn_url" becomes "tThumbnail_url". No new test is needed. Compiling and checking that the existing behaviour still holds is enough.